Two problems in the batch quota generation form. First, saving with a use end date filled in but no generation start date fails instead of saving, even though the start date is optional. Second, when a generation start date is set, the attendance file F7 still offers files that are already busy on that date. Users end up picking files that cannot be used. The form should save without a start date, and the F7 should hide files busy on the start date.

The save check compares useEndDate with geneStartDate whenever useEndDate is not null. It never checks geneStartDate, so with no start date the call to before receives null. Instead of skipping the comparison, save breaks. The fix is to also require geneStartDate to be non-null before comparing. An end date before a real start date still stops the save with the QuotaKDStringHelper.genUseData tip. A test should open the form, set only quotatype and useenddate, add one file and save. It should check that the returned attfile set has that file and that the view closes.

The F7 problem is one of ordering. idQFilter is built from boidSet ("boid not in boidSet") before the loop. Inside the loop, the code asks AttFileScheduleServiceImpl.queryAttFileSchedule for the QT schedule on the start date. It removes the busy keys from selectIds and then adds selectIds to boidSet. None of that reaches the filter the F7 already holds, so busy files stay visible. There is a second risk: removeAll only works if the key types match the selectIds elements.

Rebuilding idQFilter after the loop would mean reordering the whole block. Instead I'll AND a "boid not in keySet" filter onto qFilter as soon as the schedule map is non-empty, and drop the selectIds and boidSet updates, which have no effect. qFilter is null-checked further up, so I still need to confirm it can't be null at this point. The test fixture needs a permitted user org and one more file. It also needs schedule rows on the start date with different busystatus values, so we can check which files the F7 keeps out. The comment about the not-in filter must also be updated.